When the device language isn't English, the main screen's date label shows the weekday in the device's language, e.g. "<weekday in another language>, 5/3/<year>". The rest of the app's ride dates and times are English. The weekday should always read in English so the label matches. The "RYDO CIRCLES" button also comes out at the wrong height and should be sized from the dimension resource.

The date-picked handler in NavMainActivity builds displayDate from a SimpleDateFormat("EEEE") created with no locale. That picks up the device default, so on a non-English phone the weekday comes out in another language. I'll pin it to Locale.ENGLISH. That matches how the other screens build their formatters, which use Locale.ENGLISH for the "MMM d, yyyy", "EEE, MMM d" and "h:mm a" patterns. I'm not touching journeyDateString, which is already numeric. A test should set a non-English default locale and check the label starts with an English weekday name.

While I'm here I'll fix the rydoCircle button. It calls setHeight(R.dimen.height), which passes the resource ID itself as a pixel count instead of the dimension's value. Resolving it through getResources().getDimensionPixelSize gives the real pixel height. I'm keeping the "<= 0" comparison of now against selectedDate as it is. The new import is java.util.Locale.